GateClient's blocking connection method is named connect2. The "2" hints at a leftover or alternate version and tells callers nothing about what it does. It should simply be called connect. The GateManager code and the comments that describe the connect loop should read consistently, so that future maintainers are not confused by a stray numbered name.

Today GateManager's connectThread runnable calls GateClient.getInstance().connect2(). This is the method that blocks while a connection lives and retries until it is disconnected or stopRequested is set. Several comments in GateManager mention connect2 by name. These are the note in connect() that only one loop runs at a time, and the two notes in disconnect() about the flags staying set and about the interrupt from shutdownNow waking the loop. GateClient's init Javadoc also says init must run before connect2. The name is unclear. Nothing suggests a connect1 exists, so renaming the method to connect is the natural fix and is better than adding a wrapper that keeps both names.

The rename has to touch the method declaration, the call in connectThread, and every comment that mentions it. In GateManager a bare "connect" would collide with its own static connect(), so I qualify the two comments in disconnect() as GateClient.connect. Behaviour is meant to stay the same. Any other callers of connect2 elsewhere in the project probably exist and still need a search, since compiling will catch them. I need to confirm that GateClient has no other connect overload that clashes with the new name. No new test is needed beyond the existing build and connection tests.